The main game class is full of raw numbers where named values belong. The Back key check compares against 0 and 4, the texture filter setup passes 3553, 10241, 10240 and 9729, and the touch handler switches on actions 0 through 6. Comments are the only thing explaining them, and they are easy to misread or let drift. I want these spots to use the standard named constants, with comments that no longer spell out the numbers. Behaviour must stay the same: Back handling, linear texture filtering, and the pause, fire and jump touch logic including its fall-through.

Today onKeyEvent tests getAction() == 0 and a key code of 4, and a comment explains that these mean ACTION_DOWN and KEYCODE_BACK. The GL setup calls glTexParameterf(3553, 10241, 9729.0F) and glTexParameterf(3553, 10240, 9729.0F), and a three-line comment decodes those numbers. The touch handler switches on paramMotionHelper.getAction() with cases 0 to 6, and its comments refer to "action 6" and "actions 0 and 5". The code works. The problem is that it only reads correctly if the comments stay accurate, and a wrong digit would still compile without any warning.

For the key event, the parameter is probably android.view.KeyEvent, so KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK are available and have the values 0 and 4. For the GL calls I will import javax.microedition.khronos.opengles.GL10 and use GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. GL_LINEAR is an int, and passing it to the float parameter of glTexParameterf widens it to 9729.0F, so the call stays the same. The other option was a local set of named ints in this class. That would just be a new table to keep in sync, so the standard constants are the better choice. The same approach fits the clear-buffer call in the UI view adapter, which should use GL10.GL_COLOR_BUFFER_BIT in place of 16384.

The touch switch needs more care. Each case label must be a compile-time constant, so the names have to be static final ints on MotionHelper: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I still need to check that MotionHelper defines them with the values 0, 1, 2, 3, 4, 5 and 6, matching the old literals one for one. If it does not, they have to be defined there. If two names shared a value, javac would reject the duplicate case labels. That gives some protection, but it does not catch a plain swap.

The case structure itself stays as it is. MOVE, CANCEL and OUTSIDE go to default and break. ACTION_UP still has no break, so a release at x < -200 and y < -100 triggers the pause button and then falls into ACTION_POINTER_UP, which releases fire when x > 0 and y > 0 for the action pointer, or jump when x < 0 and y > 0. ACTION_DOWN and ACTION_POINTER_DOWN still share one body. I am only rewording the comments so they refer to the names instead of numbers. The note about y <= 0 or exactly x = 0 pressing nothing stays. The order of the labels, including default sitting among the cases, has no effect on dispatch.

Besides MotionHelper, the other adapters and views that call GL or compare key codes probably have the same kind of literals and are worth a look. The GL10 import has to be added in each file that uses these constants.

Since behaviour must not change, a test should check the mapping rather than any new feature. It should assert that the MotionHelper constants equal 0 through 6 in the expected order. It should drive the touch handler with synthetic events to confirm that a down on each side presses fire or jump, that a pointer up releases the same button, that an up in the far corner pauses and also releases, and that y <= 0 or x = 0 does nothing. A Back-down event should still reach the pause menu logic, and a Back-up event should be ignored.